The map screen's base fragment no longer lines up with the helpers it relies on. The location manager's listener contract, the image drawing helpers, the icon offset setup and the collection helper that builds an id set are now published under different names, and the location callback reports whether a fix is current rather than whether it is a cached one. The map fragment must build against these and keep behaving exactly as it does now: the same marker and cluster icons, the same duplicate filtering and the same reaction to location fixes.

Right now the map fragment implements the location manager's LocationCallback and receives onLocationChanged(Location, boolean isLastLocation). When it draws category icons, it calls applyOffsetFactors on the selected draw params and then ImageUtils.drawProfileMarker, or ImageUtils.drawCategoryMarker in the plain case. It crops downloaded POI photos with ImageUtils.toCircularBitmap, and it builds the id set for duplicate removal with CollectionUtils.toIdSet. Those names no longer match what the helpers offer, so the fragment has to follow them.

Most of this is a one-for-one rename. The listener interface becomes FusedLocationManager.OnLocationListener. The offset method becomes computeOffsets with the same two factor arguments. drawProfileMarker, drawCategoryMarker and toCircularBitmap become drawCircleWithShader, overlayBitmap and cropToCircle. toIdSet becomes convertToSet with the same key extractor, GymMapClusterItem::getId. The arguments I pass stay the same in each case, and so does the surrounding logic: the lazy creation of selectedMarkerIcon and selectedClusterIcon, the shared overlay assignment, storeCategoryIcons, and the Iterator-based removal from the caller's collection. I am not restructuring any of it.

The callback needs care. The new one is onLocationResult(Location, boolean isUpToDate), and its flag has the opposite meaning of the old isLastLocation. I could rename the parameter and rewrite every use in the body, but then each condition has to be flipped by hand and one missed spot would quietly invert behaviour. Instead I declare a local isLastLocation as !isUpToDate at the top and leave the body as it is. The early return for a fix at exactly the same latitude and longitude as lastLocation does not depend on the flag, so it behaves as before.

Other code has to follow. GymMapFragment overrides several of this class's hooks. The marker resource getters become getMarkerIconRes and getSelectedMarkerIconRes, the UI settings hook becomes configureUiSettings, the icon hook becomes setIconBitmap, and the view setup becomes prepareContent. Its label and size getters also lose @Override, which probably means the base no longer declares them. I still need to check how those sizing values reach the drawing code so that a subclass value is not silently ignored. Anything else that implemented the old location callback or called the old ImageUtils names needs the same update. The new thumbnail loading job in the thumbs package probably goes through the same ImageUtils draw params, so I should check that it draws pins the same way the fragment does.

One shared-state detail stays as it is. The photo-loading path writes the same markerIcon and clusterIcon overlay fields that setIconBitmap uses, and the comment there says so. The renames do not touch that ordering. I only need to keep the overlay assignments directly before each draw call.

For tests, the most useful check is the flag inversion. A cached fix (isUpToDate false) should take the same branches that isLastLocation true took before, and a fresh fix the other way. A repeated fix at the same coordinates should still return early. For icons, comparing the marker and selected bitmaps for a category entry, with and without the profile overlay, against the previous output would catch a wrong helper mapping. The duplicate filter should still remove items whose getId is already among the current items and leave the rest in order.